When creating the statement or rolling back a transaction fails, the transaction is never closed and its connection is left open. Adding an array of SQL statements to a batch also records each statement twice in the transaction's list of queued SQL. Failures should release the transaction's resources, and each statement should be listed exactly once.

Today the constructor catches the SQLException from statement creation, logs WF-DB-202 and rethrows without releasing anything. The rollback path is worse, and its own comment says so: if conn.rollback() throws, the exception propagates and the close() after the try is skipped. In both cases the caller only gets the exception and has no clean handle to close. I want to call close() inside each catch before rethrowing, so the original SQLException still reaches the caller. I choose this over wrapping everything in a finally because it keeps the current flow, where close() already follows a successful rollback. I still need to check that close() copes with a partly built object and with a null statement, and that it does not throw over the original error.

The array form of the batch method calls addBatch(sql[i]) and then adds the same string to sqlContainer. addBatch probably records it already, so the second add duplicates it. I should confirm that before dropping the extra add. Tests should check three things: a failing createStatement and a failing rollback each close the connection and rethrow the same exception, and an n-element batch leaves n entries in sqlContainer.